When a zoomable image view starts a zoom, the picture visibly jumps unless its scale type is fit-center or fit-XY. Crop, center, and start- or end-aligned images should keep their current on-screen position and size at the moment zooming begins. The view should also not fail when it is given an image before it has finished being constructed.

At the first zoom step, while scale is still 1f, the code records baseType and builds zoomMatrix with setRectToRect from the drawable bounds to the view bounds. It uses FILL for FIT_XY and CENTER for every other type. CENTER is only right for FIT_CENTER. For CENTER_CROP, CENTER, FIT_START and FIT_END, the starting matrix differs from what ImageView was drawing, so the image snaps to a new spot when the view switches to MATRIX. Instead of adding a case for each scale type, I'll copy getImageMatrix() as the base, since that is the transform ImageView already uses to draw. FIT_XY keeps the FILL rect mapping because ImageView probably stretches the drawable bounds in that mode rather than using a matrix, so getImageMatrix() would likely not reflect the stretch.

In setImageDrawable, the reset currently runs when scale != 1f. ImageView's constructor probably calls setImageDrawable for a src attribute before this class's field initializers run. At that point scale is still 0f and baseType is null, so the reset would pass null to setScaleType. Because the zoom code clamps scale to at least 1f, checking scale > 1f keeps the real reset and skips that early call. Tests should cover: zoom starting from CENTER_CROP and FIT_START leaves the drawn matrix unchanged, FIT_XY still fills the view, and inflating with a src attribute does not fail.